GameScene's viewport bounds have misleading names: pixelScaleY is actually the bottom edge of the visible area, pixelScaleX the left edge, and originX/originY the right and top edges. Readers mistake them for scale factors or an origin. I want every use, starting with the constant-height challenge's marker line, to use names that plainly say which viewport edge is meant.

In ConstantHeightScenario the height marker is placed at pixelScaleY + minHeight + 6.0F. This happens once when the scenario starts and again in onLevelChanged, so a minHeight changed by applyPowerUp moves the line. The value is used as the bottom of the visible area, and the nearby comment says the height is "measured from pixelScaleY". The name suggests a scale factor, though, not an edge. The same quantity turns up in Bonus's fade edge, in the tower-height test and in the min/max bounds given to Drifter. That makes the naming a project-wide problem, not a local one. I am renaming the GameScene statics to viewportMinY, viewportMinX, viewportMaxX and viewportMaxY, and updating every static import and qualified use.

In this file that means the import, both setY calls and the comment. The arithmetic and the 6-unit offset stay exactly the same. A local alias or a wrapper would keep the old name alive, so I am renaming outright. Behaviour should not change. The existing BrickTowerTest check, which uses the renamed bottom bound, should still pass. The real risk is a missed reference or a mismatched edge, so I still need to check the rest of the project.